The download code in this service has grown extra guards and tuning that the rest of the app does not rely on. It sets its own connect and read timeouts, tolerates a missing accept header or refused-type list, creates the target's parent directories, and exposes ACTION_CANCEL beyond the class. The goal is to bring it back to its core steps: request, check status and type, stream to the file. The extras become a fixed part of the intent every caller sends.

Right now `download` opens the connection and sets a 15000 ms connect timeout and a 30000 ms read timeout. It adds an Accept header only when the ACCEPT_HEADER extra is non-null. It checks the content type against UNACCEPTABLE_MIME_TYPES only when that list is present, and it calls `mkdirs` on the file's parent before writing. I am dropping all of that. The Accept header will be set directly from the extra. The type check will keep its test for a null content type, but not for a null list. The connection will use the platform's default timeouts. ACTION_CANCEL becomes private, so I have to confirm nothing outside the class refers to it, or the build breaks.

Because the guards go, the preconditions move to the callers. Every intent that starts a download must carry both ACCEPT_HEADER and UNACCEPTABLE_MIME_TYPES. Without the list, `refused.contains` would throw inside the try. The destination directory must also exist already, or `FileOutputStream` fails. I still need to check each call site for this. I also want to check how a null Accept value passed to `setRequestProperty` behaves. A test should pin down three things. A non-OK code yields the http-error string with code and message. A refused MIME type, matched case-insensitively and ignoring parameters after ";", yields the unacceptable-type string. An acceptable response is written in full to the target file.